WakeLockManager logs through Logger2 when PowerManager is null, but the rest of the library logs through its own Log utility. This message should go through that shared utility, so it follows the same output and filtering as the library's other log output.

When no PowerManager is available, WakeLockManager logs an info message and returns before it records stayAwake, so the flag keeps its old value. That message goes through Logger2.i. It is unclear what Logger2 is. It is not imported in this file, so it probably lives in the same package or elsewhere in the project. I want this class to use com.google.android.exoplayer2.util.Log like the rest of the library, so the message obeys the library's log level and logger settings. I am not adding a new wrapper or calling android.util.Log directly, because the library already has a shared Log class.

The tag and message text stay exactly as they are, and so does the early return. Only the logger changes. Other classes that still reference Logger2 are probably being switched over together, and I need to check whether Logger2 can then be deleted. A test should run with a null PowerManager and check that no wake lock is created and nothing throws.